The helpers `isSdkAtLeast` and `setOnClick` are imported from several scattered packages across the app, such as `extensions`, `compat`, `utils`, `platform` and `ui`. Each screen should take them from one canonical location, so there is a single definition to maintain and fragments stop depending on duplicate or legacy copies.

This fragment pulls `isSdkAtLeast` from `extensions` and `setOnClick` from `ui`. Other screens use `compat.isSdkAtLeast`, `utils.isSdkAtLeast`, `platform.isSdkAtLeast` and `extensions.setOnClick`. That spread probably means parallel copies of the same helpers. Callers drift apart, and removing the old packages stays blocked while anyone still imports them. The canonical homes are `app.core.extensions.isSdkAtLeast` and `app.ui.util2.setOnClick`. `app.core.extensions` already holds things like `ImageFileHelper`, so it is the natural place. I only swap the import lines and leave call sites alone. That assumes the canonical versions have the same signatures and behaviour as the old ones, which I still need to check.

The other imports stay as they are, including `extensions.dismissSafely`, `ui.getAttrColor` and `ui.setBackgroundTint`. The same swap applies across the other fragments and dialogs. One of them also needs `logging.Logger` replaced by `logging.AppLogger` aliased as `Logger`. A clean compile is the main check, plus a quick look that click debouncing and SDK gating behave the same on these screens.